Calls across the app configure network requests through Java-style setter methods such as setNetHashMap(...) and setFiles(...), and through getMContext(). These should use Kotlin property syntax instead. The aim is a consistent, idiomatic Kotlin codebase that reads cleanly wherever NetRequest is used.

In LoginActivity, the login/register path builds a NetHashMap with username (or phone) and the md5 of the password, then calls netRequest.setNetHashMap(netHashMap). getInternationalAreaCode does the same with NetHashMap.getInstance(). Other screens use the same setter pattern, and HomeworkActivity also calls setFiles and getMContext(). In Kotlin these read better as property assignments: netRequest.netHashMap = ... and netRequest.files = .... Probably NetRequest is being moved to Kotlin, or is already read as having those properties, so the assignment form compiles to the same accessor.

The edit is mechanical, and the values passed stay the same. The non-null assertions stay where they are, for example netHashMap!! in LoginActivity and in CouponActivity. I still need to check that the property's declared type accepts a nullable NetHashMap, since NetHashMap.getInstance() seems to return a nullable value. Every setNetHashMap, setFiles and getMContext call across the project has to be converted the same way. No behavior changes. The existing request flows only need to compile, and login and the area-code fetch should send the same parameters as before.